The MeasurableItemList constructor carries two locals that are never used, parentList and containingList. It also passes the VisibleItem constructor a flag named visible, which reads as item visibility. The constructor should be tidier, and the flag's name should say what it controls, with no change in behaviour.

Today the constructor declares parentList and containingList, sets both to null and never reads them again. It also declares visible as true and passes it as the first argument to new VisibleItem for each group item it finds while walking dereferenceEx with the flag values 8195/196609 for the first step and 8195/196608 for the rest. The unused locals only add noise. The name visible suggests it toggles whether an item shows, but its value is always true and it probably selects a print-oriented mode in VisibleItem. I still need to confirm that against that constructor's parameter name before settling on printMode.

I will delete the two dead locals and rename the boolean to printMode, leaving it true. I won't inline the literal true into the call, because a named local keeps the meaning clear at the call site. The dereference loop, its flags and the VisibleItem self-registration through put stay exactly as they are, so no other code changes. Existing tests that build a MeasurableItemList from a group and check the resulting items should pass unchanged. That is the check that matters here.